On the reading screen, three things misbehave. The progress text formatted as "0.0" shows a comma on devices in locales that use it as the decimal separator. After returning to the screen with a refresh pending, continuous reading does not resume when temporary continuous reading was active, and the UI state doesn't reflect it. When lesson data loads successfully, the empty-state view can stay visible over the content.

txfloat builds a DecimalFormat from "0.0" with the default locale, so on something like a German device it produces "1,5", not "1.5". If that string is parsed again or shown where a dot is expected, it breaks. I'll pass DecimalFormatSymbols for Locale.US so the output is always dot-separated, which means importing DecimalFormatSymbols and Locale. I prefer pinning the symbols to building the string by hand, because the existing format pattern stays as it is. In the refresh branch for is_need_refresh equal to "1" with is_type 1, the code checks LIANDU. Resuming after a refresh is probably tracked by the temporary flag LINSHILIANDU, so I'll check that flag instead. Before posting message 4, I'll also call setStateOfReading("liandu") so the reading-mode UI matches the resumed playback. I still need to look at what handler message 4 expects, to be sure the state is set first.

In the data callback, a non-empty list goes into MakeDataOfRead and the adapter, but mEmptyView is never hidden, so an earlier empty state can persist. I'll set it to GONE at the start of that branch. To test, I'd format 3/2 under Locale.GERMANY and expect "1.5". I'd also check that a refresh with LINSHILIANDU set restarts continuous reading, and that loading data after an empty result hides the empty view.